The private helper in ReadConfig that sends the reward-video completion report to the server is called `getInfo`, which reads like a data fetch and hides that it uploads a reward notification. It should carry a name that says what it does, matching the same helper in the other reward screens.

Today, when the rewarded video's verify callback fires, ReadConfig fills in a client transId if the SDK gave none, and then calls `getInfo` with the ad id, normalized eCPM, transId, GroMore extra, adnName, userId and activity. That method builds a map starting with uuid and the package name and reports the reward. The name suggests a read. TaskListActivity and GetPackageActivity have their own private `getInfo` doing the same kind of reward report, so all three share one misleading name.

I'm renaming the method to `uploadRewardNotify` and updating its single call site in the callback, doing the same in the other two activities so the naming stays consistent. The parameters and body stay the same. Because the method is private, nothing outside the class should break, but I still need to grep for any leftover `getInfo` references, including reflection or string lookups. Behavior is unchanged, so no new test is needed beyond a build plus a reward-flow smoke check.